The test that edits a product from the on-sale list covers only the name, the price and the category. It never changes the product's picture. Replacing a picture from the product editor, by taking a new photo from the image detail screen, is a journey of its own, and today it is not exercised from this editor. The test should replace the first picture with a camera shot. After saving, the stored product should point at a freshly uploaded image on the server and not at the old placeholder.

The existing edit-from-on-sale-list test logs in as shop "2" and opens the editor. It saves once without a category and checks the "请选择商品分类!" toast. Then it picks "饮品" through MyWeiShopAddTypeActivity, saves, and checks ProductName, OutPrice and UserProductType in the stored Products. Nothing touches the image grid, so the path that replaces a picture on an existing product is never run. That path is probably where an old remote image could wrongly survive a save.

I plan to extend this test and not write a separate one, because the setup (login, product list, editor) is the same. Between the refused save and the category pick, I click row 0 of gv_img, which should start MyWeiShopAddImgEditActivity. There I tap ll_imgedit_replaceimg and choose takePictures in the dialog. The camera intent gives an EXTRA_OUTPUT uri, so I move the "bottle" fixture file to that path and deliver RESULT_OK. The replacement is probably applied asynchronously, so I wait until MyWeiShopAddActivityNew1.imgEntityList's first entry has an imgurl that starts with "file://". Then I confirm with wdimgshow_txt_ok.

After the final save, the test should pin down that the first ImgList entry's imgurl starts with url + "/img/", meaning it was uploaded, and does not end with "start.png". I am inferring that "start.png" is the original picture of the product, and I still need to check that against the fixture. The existing field assertions stay as they are, and no production code needs to change for this.